The sign-in activity adapters in the admin screens get their Zoho One helpers (relative time text, device, browser and OS icons, the Picasso setup and avatar loading) from the general app utility class. Usage is inconsistent across the adapters: some build Picasso through a misspelled helper and format times through a different "time ago" helper than the rest. These helpers should come from one Zoho One utility home with consistent names, so every adapter renders activity rows the same way and future changes touch a single place. What users see on screen must not change.

In this location activity adapter every helper call goes through AppUtils. The constructor builds its Picasso instance with AppUtils.createPicassoBuilder(context) and calls a(), a method whose name is unclear, though it is probably the builder's build step. In the bind path it formats the event time with AppUtils.getRelativeTime, then appends ", <location>" when the location is non-null and non-empty. It sets the device, browser and OS icons through AppUtils.getDeviceIcon, getBrowserIcon and getOsDrawable, and loads the actor's avatar through AppUtils.loadImage. All of this sits inside a catch that silently ignores NullPointerException.

This adapter is not broken. The trouble is that its sibling adapters reach the same behaviour through different entry points. Some call AppUtils.getPicassoBuiler, misspelled, where this one calls createPicassoBuilder. Some call getTimeAgo where this one calls getRelativeTime. I want a single Zoho One utility class with one name per helper, so that all the activity adapters call the same functions. This adapter already uses the names I intend to keep, so its part is only to switch the owning class to ZohoOneUtils and update the import. The arguments stay exactly as they are.

I could leave this file alone, since its method names are already right, and rename only the stragglers. That would leave the helpers split across two classes, which is the very inconsistency I am trying to remove. I also keep the odd a() call in this constructor as it is. Several other adapters call build(), but changing the builder's terminal call is a separate question from moving the helpers, and I don't want to change behaviour here. AppUtils probably stays in place for unrelated helpers, because at least one adapter still needs its import alongside the new one. So AppUtils should not be deleted in this step. Before I remove any old method from it, I still need to check which callers remain.

The location check, the date and month formatting, the header visibility logic and the NullPointerException swallowing all stay as they are. The moved helpers must keep the same signatures and results. That means getRelativeTime needs to produce the same text that getTimeAgo produced in the adapters that used to call it. The other adapters need the same switch: the report, location-user, app-user, user-all and most-signed-in adapters. Any remaining callers elsewhere in the project still need a sweep so nothing breaks at compile time.

A test should pin down that a bound row shows the same time text with and without a location, and the same device, browser and OS drawables for known inputs. It should also check that avatar loading is still invoked with the actor's first name and zuid. Comparing getRelativeTime's output for fixed timestamps against the old time-ago text would catch any drift introduced by unifying the two helpers.